When a picked image comes back from a content provider whose cursor has no rows, or has no data column, the comment screen crashes during upload. The screen should stay open and carry on the way it already does when the query returns no cursor.

Right now, when the picker result arrives, the code queries the uri for MediaStore.Images.Media.DATA through managedQuery. It guards only against a null cursor. After that it calls getColumnIndexOrThrow, which throws when the column is missing. It also ignores what moveToFirst returns and then calls getString, which fails on an empty cursor. Some providers answer with an empty cursor, so the activity crashes. I'll use getColumnIndex and check for -1, and only read filePath when moveToFirst returns true. That way a missing column, an empty result and a null cursor all end the same way: filePath stays null, as the comment already says for the null-cursor case. Catching the exception would also work, but it hides the condition instead of testing for it. I'll update the comment to list all three cases.

For the test, the fake PickedImages provider needs to be able to return no row when picked is null. The test should first pick with that empty provider and check that the screen survives. Then it picks the real temp image and checks that its bytes still get uploaded as the comment image.